The video splitter only checks one frame per second, so a scene change that happens between two checks gets a timestamp that is off by up to a second. Cut points are wanted at quarter-second precision, and the tags should still come out in seconds.

Right now the VideoImageCVSplit constructor sets VIDEO_SPLIT_DURATION to 1f. The frame-comparison loop turns each changed frame into a tag as index * VIDEO_SPLIT_DURATION. So the index is effectively a whole second, and a tag can only land on a whole-second mark. That is why the split points are coarse. The fix is to make the step 0.25f. The tag formula stays as it is, so with four samples a second, index 5 gives 1.25 s. That keeps splitTags in seconds for whatever reads them. I also need to update the comment beside the formula so it describes the new step.

The step probably also drives where frames are pulled from the video, since the index only means something if extraction uses the same interval. That code still needs a look. If it uses the constant, it will now produce four times as many JPEGs under jpgDir and run four times as many comparisons, so decode time and cache size both go up. The first-frame rule and the rule that a failed decode counts as different are untouched. A test should pin down that a change at sample index 5 produces a tag of 1.25.